The adapter test for picking a city from a location fix also checks that the app-wide stored location was shifted by 100 to 1000 metres, a GCJ-02 conversion. That ties a UI adapter test to global location state and conversion code. The test should check only what the adapter shows and emits.

Today the city test in DynamicMultiSelectorAdapterTest does two jobs. It confirms that the first button reads "深圳市", that the first option's value is 440300, that no events fire and that the button is not selected. It then reads nzApplication.location.getGeoinfo() and uses Location.distanceBetween to assert that the stored point lies more than 100 and less than 1000 metres from the fix. That second check depends on the global nzApplication singleton and its coordinate conversion, not on the adapter. If that side effect changes or is tested elsewhere, this test breaks for reasons that have nothing to do with the picker.

I will drop the distance assertion and keep the label, value, empty-events and unselected checks, because those pin down what the adapter is responsible for. Once that check goes, the nzApplication import is unused, so it goes too. Location is probably still needed to build the fix, so it stays. The sibling tests are being trimmed the same way: the emoji-span test in MenuAdaptersTest and the progress-bar check in ProgressDialogTest. Their now-unused imports need removing as well.